Opening a one-to-one chat goes through `TalkActivity.start4(context, userId)`. The name is unclear and does not say what the method does. It should be renamed to a plain `start`, and every caller across the app should be updated so the entry point reads clearly and compiles everywhere.

In HomeActivity, a chat opens in two places: at startup, and again when a new intent arrives carrying a non-empty "DATA_IM_USER_ID" extra. Both places call `TalkActivity.start4`. Many other screens use the same static method to open a chat with a uid string, including the friend and follow lists, the user card dialog, search results, the personal center and room user cards. The trailing "4" carries no meaning that I can find. Before a restricted account reaches the chat, the method checks that account and allows only the "-8" assistant chat.

I am only renaming the method to `start`. Its signature and body stay the same. I am not adding an alias that forwards to the new name, because two names for one entry point keep the confusion alive. That means every call site has to change at once, in both Java and Kotlin. I still need to search the whole project for any remaining `start4` references, including reflection, so nothing is left unresolved. Behaviour should not change: a build that compiles confirms the rename, and the existing chat-open paths should work exactly as before.